The real-name verification screen is out of step with the rest of the SDK. Its toasts, the listeners on its name and ID-card fields, and the callback for the verification request still go through the old helpers. The payment screens are moving to the shared toast entry point and the shared request-builder calls, and the old helpers are being retired. Bring this screen onto the same shared helpers so it keeps building and reads like its neighbours. The user must see the same behaviour: same checks in the same order, same messages, same scroll-to-bottom, and the same blocking of double submits.

Today the submit branch of `AuthUI.onClick` checks its inputs in a fixed order: empty name, empty ID card, `IdCardUtil.isIdCard`, the commitment tag and the know tag. Each failure calls `ToastUI.show5` and returns. The two tag checks also call `scrollToBottom()`. When every check passes, the button is disabled and `GameApi.certUrl` is posted with `realName` and `idCard`, with an `AuthSubmitCallback` handling the result. In `initViews`, the name field gets a `NameTextWatcher` and the ID-card field gets an `IdCardTextWatcher`.

The need is consistency. `PayUI` and `PayCoinUI` are switching from `show5` to `ToastUI.show`, and from `param`/`send` to `addParam`/`execute`. `VerifyPhoneUI.show6` is becoming `show`. This screen already calls `addParam`/`execute`, so only its toast calls, its watchers and its callback class still use the old names. If those names go away, this file stops compiling.

I prefer pointing this screen at the shared helpers over keeping thin copies alive for it alone. The toasts become `ToastUI.show`. The name field takes `AccountTextWatcher`. The ID-card field takes `PhoneTextWatcher2`. The request result goes to `AuthCallback`, and the comment about duplicate submits must name that class. I don't know why the ID-card watcher carries that name, so before relying on it I need to read it. It should still toggle `idCardClearView` the way the old watcher did, and it should not impose phone-number rules on an ID-card field. The same check applies to `AccountTextWatcher` against `nameClearView`. Both classes take `this`, so they probably reach into fields of `AuthUI`. Field names or visibility may need to line up with what they expect.

The edge cases stay as they are. An empty field still reuses its own hint text as the message. An unset tag still becomes the string "null" and counts as unchecked. The order of the checks, the scroll after the two agreement toasts, and disabling `submitView` before the post all stay the same. `AuthCallback` has to re-enable `submitView` on failure just as `AuthSubmitCallback` presumably did. Otherwise a failed request leaves the button dead. That needs a look when I move the handling over.

Elsewhere, every remaining caller of `show5`, `show6`, `param`/`send` and the old watcher and callback classes has to be found and moved before those go away. A test should pin down the message text and the order of the checks on submit. It should confirm that a tag check scrolls to the bottom. It should confirm that a valid form disables the button and posts both parameters to `certUrl`. It should confirm that the button comes back after a failed response, and that typing in each field still toggles its clear icon.